Looking up a vehicle by an id that has no matching row makes getVehicle in AppVehicleHelper fail instead of simply returning null. Callers should get null for a missing vehicle, and the lookup should not leave its cursor open in that case.

Right now getVehicle checks only that the cursor from db.query is non-null, then calls moveToFirst and ignores its result. When no row matches the id, the cursor is empty but not null. The code then reads cursor.getString(0) and parses it with Integer.parseInt, which probably throws because there is no current row. So the fallback that returns null is only reached when the cursor itself is null, which almost never happens.

I'll put moveToFirst into the condition so that rows are read only when a first row actually exists. On the miss path, the existing code closes only the database and never the cursor, so I'll close the cursor first when it is non-null. The found path keeps its current behaviour of closing both and returning the vehicle. A test should query an id that does not exist and expect null with no exception. It should also check that an existing id still comes back with the right id and registration number.